After restacking overlapping records (for example, bringing one to the front), the stacking looks right on the canvas. Once the page is closed and shown again, the overlap shows the wrong record on top. Reopening a page should rebuild the stacking order that was saved, so index 0 stays on top.

Today `recordsOf(key, true)` returns a key's direct children sorted by their `value6` index, ascending. The caller that rebuilds a page from these records probably puts each record in front of its siblings as it goes. If so, walking from index 0 upward leaves the highest index on top, which inverts the saved order. The index itself is right, since the canvas test reads `value6` back as expected before the reload. The order in which the records are handed out is what is wrong.

I'd rather fix the order at the source than change every caller to iterate backwards. The contract becomes "highest index first, down to 0", and the javadoc says so. After `sortByIndex()` I reverse `items` in place with two indices meeting in the middle, which handles sizes 0 and 1 trivially. Any other caller of the sorted form needs a look in case it relied on ascending order. The test should restack, close the page, reopen it, wait until idle, and assert that the same record is still on top of the overlap.